The JD product search in JdCpsUtil has two problems. If the network request fails, nothing tells the user, so the screen just waits. Commission values can also break on devices set to a locale that uses a comma as the decimal separator, because the formatted text then fails to parse back to a number. The search should report connection failures to the user and give correct commissions under any device locale.

Right now the JD request's onFailure callback is empty. A dropped connection posts nothing on EventBus, so subscribers waiting for a product list never hear back. I'll post an HttpError there with a user-facing message. The other request paths on EventBus don't post an HttpError on failure yet either, so I should check that some screen actually subscribes to HttpError. The non-2xx branch throws an IOException without closing the Response, which leaks the connection. Closing the response before the throw fixes that. That branch still posts nothing, and I'm not changing it here.

The commission is rounded with String.format("%.2f", …) and then Double.parseDouble. With no locale given, String.format uses the device default. In something like German it produces "1,73", and parseDouble throws NumberFormatException. Passing Locale.US pins the format to a dot. The Taobao and PDD utilities and CopyFindDialog use the same pattern, so they need the same fix. I could switch to BigDecimal.setScale or Math.round, but adding the locale keeps the existing rounding behavior and is the smallest change. A test should run under a comma-decimal default locale and check that 3.456 × 0.5 gives 1.73. It should also check that a simulated network failure posts an HttpError.